The profile screen shows only whether someone is logged in and offers a way to log out. Someone with several stored accounts has no way to see those accounts or move to another one from there. The screen should list every stored account and let the user make any of them active. The settings that belong to that account should come into effect along with it.

ProfileViewModel currently watches only the active account through getActiveAsFlow, and its only intent is Logout, which removes that account's identity. To support switching, the state needs every stored account, which I can collect from accountRepository.getAllAsFlow in a second flow in init. A new intent then sets the chosen account as active. Setting the account is not enough on its own, because settings are kept per account. So the view model also needs a SettingsRepository. It fetches the state for that account id and, if no row exists yet, falls back to a default SettingsEntity for the id before writing it with updateState. I am doing the settings write here rather than inside AccountRepository so that the two repositories stay separate.

The new constructor parameter means the Kodein profileModule binding needs a third instance(). The existing test builds the view model directly, so it needs a SettingsRepository over db.getSettingsDao(). That test should still check that after login the state reports logged and the handle, and that Logout clears it. A further test probably ought to check that switching changes the active handle and that settings exist for an account that had none.